Several grenades, drones or heavy shells close together interact badly. When one of them goes off, every tracked entry of that kind within match radius is used up. A second grenade or drone nearby then explodes with no shrapnel, and a second shell leaves no blackened blocks. Each explosion should consume only the one entry that actually detonated, so each nearby device gets its own effect. The shrapnel owner should come from that grenade. Separately, a decal that is saved and reloaded forgets its age and starts its lifetime over. It should keep its age.

Today `handleShrapnelMatch` walks each pool (grenades, drones, heavies) and removes every entry whose tracked entity is within the pool's match radius squared of the blast centre. It sets a matched flag for each kind. For grenades it takes the owner from the first match it meets. A cluster of devices therefore collapses into one blast. The first explosion uses up all of them, and the later real detonations find nothing. With a grenade at 0 65 0 and another at 3 65 0, exploding at the origin likely matches and removes both. The explosion at 3 65 0 then produces no extra shrapnel. The owner is also whichever entry iteration hit first, not the grenade that blew up.

The fix is to choose, in each pool, the single nearest entry within radius and remove only that one. I keep a running best distance that starts at the pool's radius squared, plus the key of the best entry. I remove that key after the loop, and the grenade owner comes from the same best entry. I considered stopping at the first entry inside the radius. That depends on map iteration order and can still take the wrong device, so nearest is correct. The comparison uses `<=`, so an entry sitting exactly on the radius still counts, as it did before. On a tie, the later entry in iteration order wins, which is arbitrary but harmless. When nothing matches, the key stays null and I call remove with null. I still need to check that the map type behind these pools accepts a null key on remove. If it doesn't, I'll guard the call. The doc comment has to be updated to say that only the nearest match is removed. The iterators are no longer used for removal, but keeping the loop shape is fine.

Tests should cover each pool. For grenades, a Steve-owned grenade at the origin and an ownerless one three blocks away. Exploding at the origin gives 120 shrapnel, all owned by Steve, because his grenade is the nearest. Exploding at the second spot gives 240 in total. Exploding there again stays at 240, which proves the entry was consumed. For drones, a second drone four blocks off doubles the count from 80 to 160 after its own blast. For heavy shells, a second shell must add black blocks beyond the first blast's count. The existing check with blackBlocks off should then be compared against that updated count.

The decal problem is separate. `DecalEntity` saves variant, face and anchor but not its tick count. A reloaded decal restarts its countdown and can outlive its intended lifetime. I'll write the age as "Age" when saving and read it back when loading.

The decal test currently saves the tag only after the decal has been discarded. I'll move the save to tick 10, while the decal is still alive, so the tag reflects a live entity. Then I load it into a fresh `DecalEntity` and check that the variant survives. The same test can go on to assert that the age came back too.